The sign-in completion listener imports Firebase's GetTokenResult under the alias TokenResult. This hides the real type name and makes the code harder to search and read. Refer to the class by its actual name everywhere, with no change in behaviour.

In SignInCompleteListener, the import brings in com.google.firebase.auth.GetTokenResult renamed to TokenResult. The cast in onComplete uses that alias, and so does the comment above it, which warns that a successful task whose result is of another type throws rather than reaching the error branch. Nothing about the alias is needed. Another TokenResult class would force an alias, but the imports probably contain no such clash, so the rename only adds a name a reader has to translate back to the Firebase API.

I drop the "as TokenResult" clause, cast task.result to GetTokenResult directly, and update the comment so it names the real type. This is purely a naming change. The cast, the token extraction and the phone number handling stay the same, and so does the known behaviour of throwing on an unexpected result type. No other file needs changes. Existing tests should pass unchanged, because the compiled code does not differ.